Symbolic expressions that go through stub serialization lose their attributes. After a stub is written and read back, a phi expression, and every other kind of symbolic expression, comes back with only its id and structure. Anything attached as attributes is gone. The round trip should keep each expression's attributes, so stub-backed analysis sees the same expression that was built in memory.

Right now the phi serializer writes the id, then each child's id from `getChildren()`, and nothing more. The deserializer reads the id and passes three `readChild` calls straight into the `PhiSymbolicExpressionImpl` constructor, so any attributes are dropped on read. The same gap exists in the negation, binary, call, merged, destructed-assignment, value and local-variable helpers. I'll fix them all the same way: write the attributes last through a shared `SymbolicExpressionSerializationHelper.writeAttributes`, and on read wrap the built instance in `readAttributes`. The attributes have to come after the body, because the expression must exist before they can be attached.

For phi, I'll read condition, then and otherwise into locals before building the object. Nesting three reads inside the constructor call, which is itself inside `readAttributes`, makes the stream order hard to see. The existing stub format changes, so the stub version probably needs a bump; that still needs a look. A test should round-trip a phi carrying attributes, plus one with none. It should also check that an expression read after it in the same stream still decodes correctly.